In MainActivity, the jump-handling code uses a cryptic single-letter variable `t` for the web view type in `openNewsWebShowActivity` and for the jump target in `jump(Traget)`. This makes the routing logic harder to read and maintain. Readable naming is wanted, with no change in behaviour.

`openNewsWebShowActivity(String url, int t)` switches on `t` to pick an activity. Cases include `BaseH5Activity.WebViewType.TABAO_WEBVIEW`, which opens `GoodsBuyH5Activity` with `matchPID` set to false. So the parameter is really a web view type, and I rename it to `type`. It is only a parameter rename, so callers keep passing the same int.

In `jump(Traget traget)`, `t` is a local that caches `traget.getTarget()` and is read only by the switch in the else branch. It is computed before the login check even when that branch starts `LoginActivity`. I drop the local and switch on `traget.getTarget()` directly. Moving the call later changes nothing as long as `getTarget()` is a plain getter, which I should confirm. The misspelled `Traget` type and field are used elsewhere, so I leave them alone. No test should change: the same input must still route to the same activity, both with and without the login redirect.